The feedback reason spinner in FeedbackReasonAdapter styles its rows with a text appearance referenced as Price2.Large. That reference should point at the project's own text style resource instead, so the selected item and the dropdown rows both take the intended large style.

Right now both getView and getDropDownView cast the view returned by the superclass to TextView and call setTextAppearance(Price2.Large) before setting the reason text. Price2 is an unclear name. It is not the app's resource class, and setTextAppearance expects a style resource id. The fix is to reference the style through the project's generated R class, de.belvevel.R, as R.style.Large. That means importing R and using it in both methods, so the spinner's closed state and its open dropdown stay consistent.

Other files may also use Price2, and someone still needs to check them. That includes confirming that a Large style actually exists in the resources, or the build will fail. The TextView cast and the per-call text assignment for recycled views stay as they are. A useful instrumentation check is that both the view and the dropdown view come back with the Large appearance applied and the correct reason text for each position.